Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView inside a RecyclerView row. These include the dashboard screens test, the customer list test and the wallet test. The copies are identical, so any fix or tweak has to be made in several places and could drift apart. I want one shared way for tests to read a row's text, next to the other test utilities, and the duplicated private helpers gone. Test behaviour and assertions should stay exactly as they are.

Right now DashboardScreensTest ends with a private static text(View row, int id) that finds the view by id, casts it to TextView and returns getText().toString(). CustomerListTest and WalletTest each hold a byte-for-byte copy of that method, and every row text assertion goes through it: notification titles and dates, SIM change names, customer fields, top-up history entries. The duplication exists only because each class grew its own copy. The Stub test utility class already holds shared helpers such as waitFor and row, which the tests call as Stub.waitFor and Stub.row, so text belongs there too.

I'll add a public static text(View, int) to Stub with the same body, importing android.widget.TextView there, and change each call site to Stub.text. A static import would make the call sites shorter, but the existing code already qualifies Stub.waitFor and Stub.row, so explicit qualification keeps things consistent. After that I delete the private copies. In DashboardScreensTest, the class body then closes right after the last test. The View and TextView imports in these test files may become unused once the helper is gone. Whether any still matter depends on other uses, such as the View.VISIBLE checks in CustomerListTest, so each import needs a look. Other test classes not yet checked may carry the same helper and should be swept too.

The behaviour must stay the same, and that includes the edge cases. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, just as before. No new test is needed. The existing assertions on row text pin this refactor down: they should pass unchanged once the suite compiles against the shared helper.